The results screen shown after compression, and the helpers that act on it, are hard to read and review because they call the screen's base class through short, meaningless names. It is unclear which lifecycle step each override handles, and which calls fetch the context, activity or arguments. Maintainers want the results screen and every collaborator to use the standard, self-describing Android fragment lifecycle and accessor names. Behaviour must stay the same: results listed, RESULT_OK set, review prompt, feedback, share and delete flows unchanged. This lowers the risk of lifecycle mistakes in later changes.

Today CompressionResultsFragment extends a base class named vp0 and overrides C, D, E, F, K and O. From their bodies I can tell what they are. C takes a saved-state Bundle, builds the adapter and registers the activity-result launcher, so it is onCreate. D inflates the layout, so it is onCreateView. F clears binding, so it is onDestroyView. K logs view_results_fragment, so it is onResume. E is onDestroy, and O, which receives the view and sets RESULT_OK, is onViewCreated. Inside them, W() supplies a context, U() an activity, V() the arguments bundle, j() a nullable activity, and R(...) registers for an activity result. None of these names says what it does.

The root problem is the base class and its naming. I plan to bring in a properly named base that exposes the standard fragment API, probably called BottomSheetHolder, and move the fragment onto it. Then every override and accessor can use its usual name: requireContext, requireActivity, requireArguments, getActivity, registerForActivityResult and startActivity. The other approach would be comments or thin wrapper methods around the short names, but that keeps two vocabularies and still hides which lifecycle step is which. Renaming through the base class is the only option that actually makes the code readable.

One detail needs care. The old E, F and K set a field Z to true instead of calling a superclass method. That is probably the flag that records whether the superclass was called, which the framework checks. With standard names, the right form is super.onDestroy(), super.onDestroyView() and super.onResume(). That sets the flag the normal way and also runs any base-class work. I still need to confirm the new base does nothing extra in those callbacks that would change behaviour. onCreate already calls its super, so it keeps that call under the new name.

Semantics must match one for one. U() becomes requireActivity() and W() becomes requireContext(). Both throw when the fragment is detached, which I assume the old calls also did. The bare W() call before the layout manager is set acts only as an attachment check, and it stays as a bare requireContext() call. j() becomes getActivity(), which returns null and does not throw. That keeps the guard in requestInAppReview, and the one in the TaskListener review callback, that launches the review flow only while an activity is present. The comment that refers to j() has to be updated as well. V().getSerializable becomes requireArguments().getSerializable. Missing "completed_list" or "results" still fails through the getClass() checks. If the arguments bundle itself is missing, that now throws too.

Other files call into the fragment. TaskListener uses the review guard and the API 30+ delete request with its toast. FeedbackClickListener has the toasts, finish() and the share intent, where b0 becomes startActivity. VideoDeleteCoroutine uses the content resolver on older APIs. All of them need the same renames. I also need to search for any remaining callers of vp0's short names and update them, or the build will break.

A test should pin down the following:
- The fragment still sets RESULT_OK on its activity once its view is created.
- The list fills from the "completed_list" and "results" arguments.
- Resuming logs view_results_fragment.
- Destroying the view nulls binding without a missing-super error.
- The cached review flow launches only when getActivity() is non-null.
- Share still starts the SEND intent.
- Delete on API 30 and above still goes through the launcher registered in onCreate.